When a class is compiled, then changed and compiled again, generic types built over it still act as if the class had not changed. If Item first has a method first() and later has second() instead, List<Item> in a recompiled Box keeps seeing Item's old members, so items[0].second() is reported as an error although the new Item declares it. Generic types such as List, Set and Map over a recompiled class should reflect that class's current definition, so that editing and recompiling code yields correct diagnostics instead of stale ones.

Right now GenericTypeInfo.create keeps a static REIFIED map, a ConcurrentHashMap keyed by the lower-cased bytecode name. Each time the arguments contain no placeholders, the reified type is built once through computeIfAbsent and reused after that. The methods of a reified type are memoized through substitute(root, arguments, type), and they are tied to the argument TypeInfo objects that existed when the entry was made. The key depends only on the name, so when Item is recompiled into a new TypeInfo, List<Item> still matches the cached entry, and that entry still holds the old Item and its old members. This is why items[0].second() does not resolve.

I could try to invalidate the entries for a type when it is recompiled, or add something like a compilation identity to the key. Both choices spread cache bookkeeping into other parts of the code and still risk keeping stale arguments around. The simpler fix is to drop the sharing entirely. create then always builds a new type through the Builder, with the apex and bytecode names computed from root and arguments, and with the members still memoized for each instance. The placeholder check existed only to keep types that hold placeholders out of the cache, so it goes away, along with the imports for TypeInfoUtil, Locale, Map and ConcurrentHashMap. The class comment should stop saying reified types are shared. The cost is more allocations, and the memoized methods get recomputed for each reified instance. Anything that compared reified types by reference probably needs a look, because two List<String> instances are no longer the same object.

The test should compile Item with first() and Box calling first(), then compile Item again with second() and Box calling second(). It should assert that the second compilation of Box has no errors.